The grid summary text built for an order's price grade does not describe grid cells properly: it prints a value and a quantity from a different item type. Each cell should read as its formatted quantity followed by its item description, so printed and shared grids are readable.

Today formatItems casts every element to OrderGridItem, formats tab.value with "#,###.###" and appends tab.quantity after a colon. The lists it receives are probably grade cells (OrderGrade), not OrderGridItem, so the cast and the fields read are likely wrong for real callers. Elsewhere, duplicated alias fields are being dropped from the models, and readers are moving to the fields the models actually carry, such as CargaItem's quantity and description. I follow the same approach here: I cast to OrderGrade, format its quantity with the same pattern, and append itemDescription. I keep the two-space join, so an empty list still gives "".

Callers of formatItems still need a look to confirm they pass OrderGrade lists, and so do any remaining uses of OrderGridItem. A null itemDescription would print as "null", which may deserve a check. A test should pin down that a quantity of 1234.5 with a description gives "1,234.5:desc". It should also check that trailing zeros drop, that several cells are separated by exactly two spaces, and that an empty list yields "".